Map layer setup calls single-letter methods like Expression.b and layer.b, whose meaning is unclear. The fill, line and symbol layers should use the Mapbox SDK's named calls instead, so the code is readable and easy to maintain. Rendering must not change.

This fill layer builds three paint properties, fill-outline-color, fill-color and fill-opacity. Each one reads a per-feature key (fillOutlineColor, fillColor, fillOpacity) through Expression.b, and all three are applied with layer.b. The names are unclear, so I map them to Expression.get and setProperties, which do the same jobs in the SDK. I keep the three PaintPropertyValue constructors with their literal names instead of switching to typed factory helpers. That keeps the change small and leaves the property and key strings in plain view, matching the comment that buildFeatures must set these exact keys.

The same rename has to happen in AreaLayer, LineFeatureLayer, SymbolFeatureLayer, SymbolLayerBase and MarkerGroup. There, the unclear static helpers become PropertyFactory.iconImage, iconSize, iconOffset and iconAllowOverlap, plus ColorUtils.colorToRgbaString. I probably still need to search the rest of the project for leftover calls. A test should check that features carrying these keys still render with their own colour and opacity.